Results of the available-survey request do not reliably reach the listener given to the survey presenter, because the handler reports to a different listener field. Success and failure should go to that listener. The listener, request and API names should also read consistently.

Today `GetAvailableSurveyHandler` forwards `onTaskSuccess` and `onTaskFailed` to `parentModel.surveyListener`. But the `SetSurveyPresenter` constructor meant for this call stores its listener in `availableSurveyListener`. So the callback probably goes to a field that is never set, or fails to resolve at all, and the caller never hears back. Every time it runs, the handler reads its listener from the parent, and that listener must be set before the task completes. I keep that design and point both methods at `availableSurveyListener`. I don't capture the listener in the handler's constructor, because `requestAvailableSurvey` already builds the handler from `this`.

At the same time I rename the listener interface to `AvailableSurveyListener`. The presenter entry points become `requestAvailableSurvey` and `requestSetSurveyResponse`, and the service call becomes `fetchAvailableSurvey`. Callers and the API service interface still need a look so they follow these renames. One edge case: a presenter built with only the set-survey-response listener has a null `availableSurveyListener`, so it must not be used for this request. A test should build the presenter with a listener, invoke both handler methods, and check that the response arrives, along with the exact `requestTag` and error.